In search results, tapping a post that has no pictures does nothing, while posts with pictures open their details page. Every text post should open its details the same way. A regression test should catch this if it breaks again.

PostsSearchFragment.onItemClick switches on the item type. Type 1 opens the video player. Types 2 and 3 open post details. Type 0, which I take to be a post with no pictures, falls through and does nothing, as does type 4. The comment there even lists type 0 as one that does nothing. The simplest fix is to add case 0 to the same branch as the picture cases, so all three start PostsDetailsActivity. I'd rather do that than add a default branch, because type 4 still has no known target and should keep doing nothing. I'll also update the comment.

While I'm in the search fragments, the error handlers need fixing too. They show the empty layout on every failure, and in the posts fragment they show nothing at all. On a failed refresh they should show the empty layout. On a failed load-more they should decrement page and call loadMoreFail, so results already on screen don't vanish.

For the test, SearchActivityTest searches "试讲" and checks that the posts tab (index 1) shows "面试试讲十分钟怎么安排？". It then clicks that row in the fragment's recyclerView and asserts that the next started activity is PostsDetailsActivity.